The shared date-and-time holder that the calendar app uses almost everywhere is still called VivoTime, a vendor-branded name that says nothing about what the class does. It appears in every utility signature and in many UI classes, which makes the code harder to read and ties it to a brand it no longer needs. I want the class renamed to a neutral, descriptive name throughout the project, with every caller updated. Date arithmetic, time-zone handling and formatting must behave exactly as they do now. Only the name, and log tags that repeat it, should change.

Nearly every date helper in this utility class takes or builds a VivoTime. dateToMillis creates one in the given zone, sets the julian day and zeroes the clock fields. daysBetween returns 0 when either argument is null and otherwise subtracts two VivoTime.julianDay values. isToday compares day, month and year against a fresh VivoTime set to now. convertUtcToLocal reuses the instance it is given, switching it to VivoTime.TIMEZONE_UTC before reading the millis. formatEventTime, formatEventSummary and the later time-range formatter create several VivoTime objects around the code that resets and restores the default TimeZone. So this file is the main consumer of the class, and renaming the class means touching every one of these spots.

I am renaming the class itself to CalendarTime and updating callers, not adding a thin deprecated VivoTime subclass or wrapper. A subclass would keep both names in use indefinitely. It would also split signatures like copyFrom, compareTime and isAfter between two types, and that is the confusion I am trying to remove. The class's own log tags change from "VivoTime" to "CalendarTime" in the same step, so log output matches the new name.

The detail that needs care in this file is an existing import of com.evmerel.calendar.calendars.CalendarTime. The renamed class lives in com.evmerel.calendar, and this file probably sits in that same package, since it imports siblings like the agenda and month subpackages. A single-type import beats a same-package type, so leaving that import in would silently bind every new CalendarTime reference to the wrong class. The import has to go. I still need to check whether anything else in this file relied on the calendars-package type. If something does, it needs a fully qualified name.

Static members have to move with the class. julianDay, julianDayOffset and TIMEZONE_UTC are all referenced through the class name here: in daysBetween, getWeekRowOfMonth, the same-day check, dayDifference, convertUtcToLocal and the all-day branch of formatEventTime. The renamed class should expose TIMEZONE_UTC and the other UTC id names existing callers use, all pointing at UTC_ID, so nothing changes value. Outside this file, DailyTextView and BaseCalendarFragment reference the old name in field types, method parameters, the weather query task and julianDayOffset calls. Other files still need a pass until a search for VivoTime returns nothing. Subclasses overriding onQueryResult must change their parameter type too, or they will no longer override it.

I am deliberately leaving the logic alone. The 129-or-1 flag choice, the GMT-offset suffix rules, clampDate's 1901 and 2099 bounds, addYearsClamped's use of TimeRangeUtil, and the default-zone reset with its later restore all stay as they are. Names like v_t in getWeekRowOfMonth are unclear, but renaming them is outside this task.

Tests should pin down behaviour through the rename, not the name. daysBetween with a null argument gives 0, and a later date before an earlier one gives a negative result. dateToMillis returns midnight of the julian day in the given zone. convertUtcToLocal mutates a passed instance and handles null. isToday returns false for null. In the same-day check, an event ending exactly at midnight counts as one day because one millisecond is taken off the end. dayDifference maps a two-day gap to 3. A compile check is also a test here: if any caller still names VivoTime, or binds CalendarTime to the calendars-package type, the build should catch it.